In the matrix preview screen, items in the left half of the matrix land in the wrong quadrant. Items with a low x and a low y appear in quadrant 3, and items with a low x and a high y appear in quadrant 4. The preview needs to use the same quadrant split as the rest of the app, so that an item shows in the same place everywhere.

Today `MatrixPreviewActivity` puts each item into one of four lists using four separate checks on `getMti_X()` and `getMti_Y()`, with 0.5 counted as the upper half. The right half looks fine: x ≥ 0.5 with y < 0.5 goes to `toolsItemsListBean` (quadrant 1), and x ≥ 0.5 with y ≥ 0.5 goes to `toolsItemsListBean1` (quadrant 2). The left half is swapped. x < 0.5 with y < 0.5 goes to `toolsItemsListBean2` (quadrant 3), and x < 0.5 with y ≥ 0.5 goes to `toolsItemsListBean3` (quadrant 4). That probably disagrees with the split in `ModeUtils.appendM`, which I still need to check.

I could swap where lists 2 and 3 are drawn. But that would leave the list names out of step with the quadrant numbers that other code probably expects. Swapping the two left-half conditions keeps `toolsItemsListBean2` as quadrant 3 and `toolsItemsListBean3` as quadrant 4.

The four checks still cover every x/y pair exactly once. The 0.5 boundary stays on the upper and right side. The comment examples need updating: x=0.3, y=0.9 now goes to quadrant 3, and x=0.1, y=0.1 goes to quadrant 4.

A test should put the four example points, plus points exactly at 0.5, through the split. It should assert that each lands in exactly one list, and that the list matches what `appendM` assigns.